Two tests in SingleAndCompletableOperatorsTest check the same thing: a mapped completion that subscribes to whatever source the mapper returns. One covers a Single upstream and the other covers Observable upstreams. They set up the same fixtures. I want them merged into a single test that covers both kinds of upstream, keeps every assertion and repeats no setup.

At present one test runs MappedSource over Single2.just(1), once with a mapper that returns a completing CompletionSource and once with a mapper that returns null. It asserts that the first call records "complete" and the second records a NullPointerException. The next test, aSwitchMappedCompletionRunsTheSourceThatTheMapperGivesForEachFormOfUpstream, rebuilds the same calls list and the same `completes` source. It then runs MappedCompletable over Observable3.just(1) and Observable3.fromArray(1, 2) and expects two "complete" entries.

I'm folding the second test into the first so both operators share one recorder and one `completes` source. Because every outcome lands in one list, order matters. The Single cases run first, so index 0 must be "complete" and index 1 the NullPointerException. The two Observable results then sit at positions 2 and 3, and I check them with calls.subList(2, 4) against Arrays.asList("complete", "complete"). That keeps every original assertion. Since the lists are shared, an extra event from any subscription but the last, or a missing event from any subscription, would break these indices and the checks would probably catch it.